The callback type used by the cloud media service's asynchronous methods has a name ending in a bare numeral. It says nothing about what it is for, and it is hard to tell apart from other callback types in the service package. Saving albums and media, fetching, uploading, downloading, restoring, deleting, and adding or removing family-album media all take this type. Anyone reading or implementing them has to look it up to learn its role. The callback type should carry a clear name tied to storage results, used the same way everywhere. No existing behaviour should change.

Today CloudMediaService declares its asynchronous operations with a ResultCallback2 parameter. These include saveAlbum, saveMedia, fetchAlbums, fetchAlbum, fetchFamilyMediaByIds, fetchMediaByIds, addMediaToFamilyAlbum, uploadMedia, fetchMediaByIdList, deleteMediaByIds, restoreMedia, removeMediaFromFamilyAlbum and downloadMedia. The interface's own doc comment says these methods return nothing and report through onSuccess, onError or onCancel. So the type is the storage service's result channel, but its name does not say so. The trailing "2" implies a relation to some other callback, and what it is meant to distinguish is unclear. Readers of StorageServiceImpl, MediaSaveService and AlbumTimelineFragment meet it with no hint of its purpose.

The need is purely about naming, so I am doing a straight rename of the type to StorageResultCallback, keeping the same package, type parameter and methods. I am not reusing a neighbouring type such as CompletionCallback or TransferCallback. Their contracts would first need a look. Any of them would also change the shape of what callers implement, which goes well beyond a rename. I am also not leaving the old name behind as a deprecated subtype. Every caller lives in the project, so a bridge would only keep two names alive for one concept.

In the interface, every signature that mentions the callback switches to the new name. The generic arguments stay exactly as they are: Album for saveAlbum, fetchAlbums and fetchAlbum, Media for saveMedia, and List<Media> for the list-based operations. I also update the doc comment that names the type. Methods without a callback keep their current signatures, including listAlbums, getMedia, getAlbum and deleteMedia, along with the NotInitializedException declarations.

Everything that implements or calls these methods must follow. StorageServiceImpl needs its import and each overriding signature updated, or the @Override annotations stop compiling. MediaSaveService builds raw anonymous instances of the callback for removeMediaFromFamilyAlbum, restoreMedia, addMediaToFamilyAlbum, downloadMedia and uploadMedia. I only rename the type in those places and leave their bodies exactly as they are, because this task is a rename and not a change to how those results are handled. AlbumTimelineFragment uses the typed form for fetchAlbums, fetchFamilyMediaByIds and a local List<Media> callback, and needs the same treatment. The declaring source file of the callback itself has to be renamed along with its type declaration. Beyond these, I still need to search the whole project for other references. That covers other implementations of CloudMediaService, test doubles, and any shrinker or keep rules that might list the class by its fully qualified name.

For edge cases, generics are the main one. The typed and raw uses must keep resolving to the same overloads as before, so that nothing shifts which onSuccess variant gets dispatched. A rename preserves that as long as the type's method set is untouched. I must also make sure no string-based lookup of the old class name exists, because the compiler would not catch it.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small test against a fake CloudMediaService would help. It would pass a StorageResultCallback<Album> to saveAlbum and a StorageResultCallback<List<Media>> to uploadMedia, then confirm that the callback still receives its result through onSuccess and failures through onError. That pins down that the renamed type still carries the documented contract unchanged.